Several list screens still import the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. After moving to the newer SmartRefreshLayout package layout, these references no longer line up. The screens need to compile against the new packages with the same refresh and load-more behaviour.

This file takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout tree. The library now lives under com.scwang.smart.refresh.layout, and other screens are moving with it, such as HomeFragment, ClassifyItemFragment and a ButterKnife binding class. If this file keeps the old imports, it probably breaks the build or ends up with two different refresh types. The class names stay the same under the new package, so I only need to change the import lines and nothing below them. That seems cleaner than keeping both libraries around or adding wrappers. Some files also move ClassicsFooter to com.scwang.smart.refresh.footer, so footer references need checking too.

The other files still need a look. Where a class implements a listener callback or calls a layout method under an unclear short name, I have to switch to the real API: onRefresh, onLoadMore, setOnRefreshLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. A compile check of each screen is the main test. After that, pulling to refresh should reset the no-more-data state, and loading more should still append the next page.